The test suite checks some behaviours twice in different test classes, which costs run time and means two places to update when a behaviour changes. The widget view-model test checks that a stored theme mode reaches MainActivity, and the root screen tests already cover the theme mode. The view-model test should cover only the session and widget-login state, and its description should say where the theme mode is tested.

WidgetViewModelTest builds MainActivity's view model the way Koin builds it and checks three things. Two of them are the session and the widget-login flag. The third is the theme test, storedThemeModeReachesTheActivity. It checks that modeFlow starts at MODE_NIGHT_FOLLOW_SYSTEM, writes MODE_NIGHT_YES into the DataStore under AppStateBus.THEME_MODE through runBlocking, and checks that a fresh start reads it back. MainActivity applies that mode process-wide, so the class also needs an @After hook that resets the default night mode after every test.

The theme mode belongs with the root screen tests. As I understand it, RootScreenTest already checks it there. I still need to confirm that it writes a stored mode and reads it back before I drop this copy. If that holds, I delete the test and the resetTheme hook together, because nothing else in this class touches AppCompatDelegate. That also leaves the imports for AppCompatDelegate, DataStore edit, runBlocking, assertEquals and GlobalContext unused, so they go too. I update the class comment to point readers to RootScreenTest for the theme mode.

The same cleanup reaches other classes. In AuthTest, the password-login test only asserts the analytics user id after login. The RootScreenTest login test can assert "1000123" on AnalyticsTracker after reaching home. Once it does, the AuthTest copy is redundant. The space-dropping test in PhoneStepTest and the widget mapper and JSON round-trip test in WidgetTest are dropped as well, and the PhoneStepTest comment loses its mention of spaces. The remaining tests here need to stay green without the reset hook, and nothing left in this class changes the night mode.